The activity module still wires the old alert-helper pair, a default one and an AT&T one, through the same DefaultAlertHelper and AttAlertHelper constructors. Elsewhere, the setup reminders and onboarding routing now live in new core and AT&T types, which take different collaborators: profile, permission, battery, drive, accessibility and usage-access helpers. The module should build the core default and the AT&T variant from those collaborators and hand back whichever one the flavour selects, with the same key layout as before. Until it does, the onboarding and setup prompts cannot reach the activities that use this factory.

Today createAlertHelper builds both a DefaultAlertHelper and an AttAlertHelper on every call. It puts them under keys 0 and 1 in a map and passes that map to com.google.android.material.shape.e.S, which picks the flavour's entry. The result is null-checked through androidx.work.impl.model.f.D and returned as an AlertHelper. Each candidate pulls its own copies of the activity, the configuration service, the profile manager, the parental-control helper, a fresh session manager, the drive manager, the device manager and the device, family and permission services. The AT&T one also takes the account repository, both session stores and the authenticator. The names S and D are unclear, but the pattern is the same one the comment says provideContentFilter, provideMessageHelper and createBillingHelper use.

The need is that setup reminders and onboarding now live in core and AT&T types with a different shape. I will keep the method name createAlertHelper and the 0/1 key layout so the selection logic and any callers keep working. Its return type becomes OnboardingStateProvider. Key 0 holds SetupReminderChecks and key 1 holds OnboardingFlowPresenter. Both take the activity plus ProfileService, a location/permission manager, ParentalControlVpnManager, a battery-optimization helper, DriveService, a location-permission helper, an ApptentiveSettingsProvider, DeviceService2, AccessibilityPermissionHelper and UsageAccessHelper. The AT&T presenter additionally takes a sync service, SessionStorage, SessionManager and an AuthListener, and its UsageAccessHelper comes last rather than in the shared position. I will update the doc comment to say the route candidates are built and the flavour's one is picked.

I could resolve only the flavour's candidate lazily. The code's own pattern is to construct both eagerly and let S choose, and the sibling provider methods do the same, so I stay with that. I will note in the comment that dependencies are still fetched twice.

Some dependencies have no ready provider here. The battery-optimization helper and the location-permission helper are each needed by both candidates. I will add two small factory methods, createBatteryOptimizationHelper and createLocationPermissionHelper(activity), instead of inlining their constructors twice. The application component now exposes createLocationManager, which builds a new PermissionManager on every call. That means each candidate, and each location-permission helper, gets its own instance. This is probably harmless since it is stateless construction, but it is worth remembering. I will fetch the activity once into a local and reuse it, so both candidates and the location-permission helper share the same instance. I will also switch the map to ImmutableMap.of and the null check to Objects.requireNonNull, and drop the now-unused alert-helper and DriveManager imports.

Several casts are inferred and need a look against the component's bindings. ClientConfigurationService comes from configurationServiceProvider, ApptentiveSettingsProvider from dataServiceProvider, AuthListener from authenticationManagerProvider, and the analytics tracker from switchingProvider. The profileServiceProvider, parentalControlVpnManagerProvider, driveServiceProvider, deviceService2Provider, accessibilityPermissionHelperProvider, usageAccessHelperProvider, sessionStorageProvider, sessionManagerProvider, deviceInfoHelperProvider fields and createSyncService must also exist on the application component. Every caller of createAlertHelper that still expects an AlertHelper has to change with the new return type.

A test should pin down four things. The flavour build resolves to the AT&T presenter, with SetupReminderChecks as the fallback at key 0. The returned value is never null. Both candidates receive the same activity instance. Each call produces a fresh provider, not a cached one. A construction test per candidate would catch any provider cast that no longer matches its binding.